MainCanvas currently extends a local Canvas wrapper and implements its drawing and key handling through oddly named methods: PAINT, leyPressed and leyReleased. The class should extend the standard MIDP javax.microedition.lcdui.Canvas directly. The platform should then drive painting, key presses and key releases through the ordinary callbacks, so the canvas no longer depends on a nonstandard base class.

Right now MainCanvas imports lib.Canvas and overrides PAINT(Graphics), leyPressed(int) and leyReleased(int). The names are unclear. They probably only work because that wrapper forwards the standard lcdui callbacks to them. I want to drop the wrapper and extend javax.microedition.lcdui.Canvas instead. Once I switch the import, nothing will call those methods. The MIDP runtime calls paint, keyPressed and keyReleased, so they have to be renamed exactly. A misspelled leyPressed would compile fine as a new method, and key input would silently stop. I'm keeping each body untouched: the draw order of world, popup, menus and updatables, the soft-key game-action switch, and the release path that clears only keyPressedState.

javax.microedition.lcdui.Canvas declares paint as abstract. The lcdui base class probably supplies getGameAction, repaint and serviceRepaints, which this class already calls, but that still needs a look. The same swap has to happen in the sibling GameCanvas and MainCanvas classes. Comments in one of them mention PAINT, so those should become "paint" too. Any remaining references to lib.Canvas, or callers of the old names, need checking elsewhere. A test should confirm that a key event from the platform reaches keyPressed and sets keyState and keyPressedState for slot 5 on fire. It should also confirm that a release clears only keyPressedState, and that a repaint actually invokes paint.